In time charging mode, when the list of time plans is redrawn (for example by picking time mode again while it is already chosen), the plans' charge powers get mixed up. Saving then stores wrong powers. Each plan should keep its own power through a redraw.

In the power-mode branch of the adapter's bind, I call etContent.setText(item.chgPower) before I remove the TextWatcher kept in the EditText's tag. When a row view is recycled, that tag still holds the watcher of the item the row showed before. So setting the text fires that old watcher, and it writes the new item's power into the previous item's chgPower. After a redraw, plans end up with their neighbours' values. The fix is to move setText to after the old watcher is removed and before the new one is attached. I could guard inside the watcher by comparing items, but the order is the real cause and moving one line is simpler. The new watcher's rules for empty text and trimming stay as they are.

A test should set up several standard-mode time plans with different powers, for example six, Monday to Saturday. It then opens the setting page, picks time mode again and confirms. It should check that each saved plan still has its own chgPower, in order.